The native AppLovin loader holds the winner ad that the registry resolves in a local called `debugAd`. The name suggests a debug-only object, but it is the real winner used for ad info and removal from the winning set. Rename it to match the other AppLovin ad classes.

In the native loader, the result of `registry.resolveWinnerAd(ad)` goes into a local named `debugAd`. That value is passed to `applyAdInfo` together with the content, the MaxAd and the request. If it is non-null, the underlying AppLovin ad is removed from the SDK's winning set through `removeWinningAd`. Nothing about it is debug-specific, so the name misleads readers. `AppLovinAdBase` is moving to `translatorAd` for the same value, replacing a field that was just called `ad` and was easily confused with the `ad` parameter. Using one name across both keeps the loaders readable side by side.

This is a pure rename of a local, so behavior must not change. The null check still guards removal, and the argument order to `applyAdInfo` stays the same. No test needs new assertions. Existing tests for native ad loading, and for removing the winning ad when a winner is resolved, should pass unchanged.